ObjectArrayList uses opaque names: the capacity constructor takes a parameter called `i`, and the `of` factory's local is a long, redundant `objectArrayList`. Anyone reading the code or IDE hints can't tell what the int means. The names should say what the values are, without changing behaviour.

The `of(E...)` factory builds a list sized to `elements.length`, fills it with `Collections.addAll`, and returns it. The int constructor just forwards to `ArrayList`'s capacity constructor. Both work. The trouble is the names. `i` reads like a loop index, not an initial capacity, so a caller could mistake it for a size or a fill count. `objectArrayList` only repeats the type. I'll rename the parameter to `initialCapacity`, which matches what `super` does with it, and the local to `list`. I'll leave the logic as it is, including the existing comment about sizing.

The same cleanup is going through related classes: `o`, `v` and `i` parameters are becoming `permission`, `observer`, `instance` and `index`. Renaming parameters and locals doesn't touch any signature callers depend on, so no call sites need updating. No new test is needed. Existing tests should still show that `of()` with no arguments gives an empty list and that element order is preserved.